The instrumented job tests open the app through a `startMain` shortcut instead of the way a user does, from the launcher. That hides problems in the real entry path. Every test should start from the launcher intent and reach the main screen from there.

Every job test and step helper calls `AppRun.startMain()`: the cash deposit and withdrawal tests, the trade, watch list, portfolio, statement, home and stock detail tests, and the `MoreSteps` helper. The tests then sign in or wait on `homeFragment`. I don't fully trust what that shortcut does. It probably lands on `MainActivity` without passing through whatever the launcher activity decides. `PushAuthJobTest` already builds on `AppRun.launcherIntent()`. So the honest start is to open the launcher intent, follow where it leads with `AppRun.follow(AppRun.open(...))`, and cast the result to `MainActivity`.

I'm writing that expression out at each call site rather than keeping a wrapper. That way each test shows the real entry path, and `startMain` can go, although I still need to check for remaining callers in files I haven't touched. The cast is deliberate. If the launcher ever routes somewhere other than the main screen, the test should fail right there with a cast error instead of carrying on. The existing assertions still pin behaviour. What must hold is that each test reaches a resumed `MainActivity` from the launcher before signing in.